When a popup menu has hidden items, the category and search entries in the shown menu end up at the wrong position. The position used is the item's index in the full menu list, but it is applied to the list of visible items only. Items should land in the correct place whether or not earlier items are hidden.

In the show path of PopupMenuImp2, the loop over the menu records categoryIndex when it meets item id 3 and searchIndex for item id 6. It records i, the index in the full list including hidden items. Only visible items go into showItemList, and the later insertion logic probably works against that list. The comment even says the indices count hidden items. So any hidden item before id 3 or 6 shifts the insertion point too far, and it can run past the end of the shorter list.

The fix is to record showItemList.size() at the moment the item is seen, which is that item's position in the visible list. I won't map indices afterward. I also need to update the comment. The assignment happens before the isVisible check adds the item, so size() is correct for where it would go. If the item is itself hidden, it still points to the next visible slot. Whatever consumes these indices still needs a look, to confirm it indexes showItemList.

A test should hide an item that comes before ids 3 and 6 and check where they are inserted.